The constructor flag on FirestoreDataSource is called `cacheEnabled`, but what it really decides is whether memos are stored encrypted per user or as plain text, as in the classic app's store. The name misleads anyone wiring up the data source. It should be named for what it controls, and the doc comment should say so too.

Today `getUserJson` picks between a per-user `JsonConfig(cryptKey, user.id)` and a shared mapper built from a null config, and it decides based on the `cacheEnabled` constructor parameter. The doc comment says the same: with caching disabled, memos go through `CipheredValueSerializer(null)`. Nothing in this logic touches caching, though. The flag only decides whether memo values are enciphered with the user's key or pass through as plain text. Calling it "cache" makes a caller think they are toggling a performance feature when they are really choosing the storage format. Flipping it wrongly would write memos that the other side cannot read.

I'm renaming the parameter to `memosEncrypted` and rewriting the comment to say that the unencrypted path matches the classic app's store. The behavior stays exactly the same: true still builds the per-user config, false still uses null. Kotlin callers that pass the argument by name will break, so I'll check every construction site, probably in the DI or app setup code. Positional callers are unaffected. A test should confirm that with true a memo round-trips ciphered under the user's key, and with false it comes out as plain text.